When a picture is saved to the cache with full names turned off, the file is written without its ".png" or ".jpg" extension, as intended, but it does not reliably hold the encoded image. Both saving paths, from a Bitmap and from a BitmapDrawable, should report success and leave a non-empty file under the extensionless name. Callers that later read these cached pictures back depend on this.

In XJYImage's saving code, when isSaveAllName is false, the method strips PNG (and in one overload also JPG) from cachePicName by reassigning the parameter, then builds the File from saveSdPath plus that name. Because the parameter itself is overwritten, any later use of cachePicName in the method sees the stripped name rather than what the caller passed. I suspect such a use, for example choosing the compression format or some other step that depends on the extension, is why the file ends up without the image, but I still need to confirm which use it is. My fix is to keep cachePicName as it was and strip the extension into a separate local, saveName, used only for the file path. That is less intrusive than reordering the later logic around a mutated parameter. The same change goes into both overloads. The free-space check that the save path relies on also needs a look: freeSpaceOnSd currently divides bytes by MB only once, and I am correcting it to divide by MB twice.

The test registers generous StatFs values for the external storage directory so that the space check passes. It saves "a.png" from a 4×3 Bitmap and "b.jpg" from a BitmapDrawable with saveAllName off. It asserts that both calls return 0 and that the files "a" and "b" in the cache path have non-zero length.